When the FTP login or the change to the remote directory fails, the exception message should carry the server's actual refusal, such as the 530 code for a bad password. Today it does not reliably, which makes misconfigured credentials or paths hard to diagnose.

In the constructor, when the connect reply is not a positive completion or login fails, the code calls close() and only then reads client.getReplyString() into the exception message. The changeWorkingDirectory failure path does the same. close() probably logs out or disconnects the client, so by the time the message is built the reply string likely describes that shutdown, or nothing at all, rather than the refusal that caused the error.

The fix is to read the reply string into a local before calling close() and use that local in the message. Moving close() after the throw is not an option, and dropping close() would leak the connection. The text of each message stays the same. I will tighten the existing wrong-password test so that it expects "login refused: 530". That proves the server's own refusal code reaches the caller and is not lost to whatever close() leaves behind.